Streams opened in the config code are not reliably closed. The version check leaks its stream when a read fails, and the config parse never closes its input. A failed version check also returns an empty string instead of no version. Streams should always be closed, and a failed check should report no version at all.

Today getLatestVersion opens the stream from Utils.getUrlInputStream and closes it only after a successful read. If read throws, the stream stays open. The catch then returns "", which a five-byte read can never produce, so it stands for a failure rather than a real version. The default path returns null when the stream itself is null, so the two failure paths disagree. In the config parse, Xml.parse consumes `is`, but I don't see it closed anywhere, whether the parse ends normally or with an exception.

For the version check I'll use try-with-resources, which skips the close when is is null, and return null on IOException so every failure yields null. Callers comparing against "" probably need a look. For the parse, a try/finally around Xml.parse that closes is keeps the existing IOException handling in place; any SAX exception handling elsewhere stays as it is. A test should check that a failed fetch gives null.